In BaseDialog, the helper that looks up a colour hex string is called `translate`, and the format helpers call their argument `textId`. The Javadoc also says the format takes a "label". This reads as text translation when the helpers really insert a colour hex value. Rename the helper, parameters and comment so they say what the code does.

`translate(Context, int)` simply returns `ColorHexProvider.getInstance().getHex(context, id)`. `formatString` and `formatStrings` pass its result into `String.format` along with the values. So the first argument, and for `formatStrings` the third too, is a colour hex, not a translated label. The names `translate` and `textId` and the "label" wording in the Javadoc are misleading. Someone could easily pass a string resource ID there. I'll rename the method to `getColorHex` and the parameters to `colorResId`, and update the comment to say "colour hex". Behaviour does not change: the same provider call is made and the same argument order goes to `String.format`.

`translate` is public, so subclasses or other callers may use it by name or override it. I need to search the project and update every such caller. An override that keeps the old name would quietly stop being used. No new test is needed beyond checking that the project compiles and the formatted output stays the same.